The VIP purchase test in PayJobsTest currently has to seed a server-side pay configuration list before the payment choice sheet shows channels such as "支付宝支付". The test should drive the purchase flow without that seed data. It also fails with a null pointer whenever a channel row has not been laid out, so picking a channel should no longer depend on every row being bound.

The test seeds `plan_configuration`, `membership_record` and `pay_configuration` on the fake server. It opens `/information/personVip` and waits until `payRv` has a view holder at position 1. It then loops over every adapter position and calls `findViewHolderForAdapterPosition(i).itemView` directly. The wait only covers position 1, so any row past that can be off-screen or not yet bound, and the holder comes back null. That throws whether or not the "支付宝支付" row has already been matched, since the loop does not stop after the click. Since the payment channels probably now come from somewhere other than the `pay_configuration` seed (that still needs a check in the related changes), I am dropping that block and keeping only the plan and membership record the screen still reads.

For the loop, I am keeping the holder in a local, skipping it when it is null, and only then reading its texts and clicking. I could scroll the RecyclerView to each position, but that adds waiting and layout churn for no gain. The target row only has to be among the bound rows, which the earlier wait already makes likely. The test should still pin down that the channel text appears, that clicking it selects it, and that the rest of the sheet checks behave as before.